The session DataStore module isn't usable by Hilt. It isn't installed in any component, and its DataStore<Preferences> and CoroutineDispatcher are unqualified, so it would clash with the device-preferences DataStore. The session store should get its own distinctly identified preferences store, built on the IO dispatcher, without binding conflicts.

Right now SessionModule is a plain Dagger @Module object. Its singleton provider returns a bare DataStore<Preferences> and takes a bare CoroutineDispatcher, but there's no @InstallIn, so Hilt never picks it up. Installing it isn't enough on its own. SystemModule also provides an unqualified DataStore<Preferences> for device preferences, and once both live in SingletonComponent that's a duplicate binding. The dispatcher parameter also has to match whatever actually provides the IO dispatcher. The fix is to install the module in SingletonComponent, put the SessionPreferences qualifier on the provided DataStore, and take the dispatcher as @IoDispatcher.

The IO dispatcher binding probably comes from the new CoroutinesModule. I chose qualifiers over @Named strings because SessionStore injects with @SessionPreferences. SystemModule needs the same treatment, using DevicePreferences. Anything that still injects an unqualified DataStore<Preferences> needs a look. The best test is probably a Hilt graph check: SessionStore resolves to the session file, and the device store is a separate instance.